Several activities still wrap findViewById and getParcelableExtra results in explicit casts. The compiler infers these types, so the casts are redundant and the IDE flags them. The wanted outcome is to drop the redundant casts across the activities and clean up the warnings, without changing any behaviour.

In this activity, the Cloth taken from the intent extra "cloth" is cast to Cloth. The title TextView and the cancel and done ImageButtons found on mCustomView are cast to their widget types too. getParcelableExtra and findViewById are generic over their return type, so the compiler infers the target from the declared variable. The casts only add noise and lint warnings. I remove them and keep the declared types, so the inference target is the same and behaviour does not change. If an ID resolved to a different widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the other activities that use this pattern. These include RevenueActivity, OtherCostsActivity, MarketListDetailActivity, OtherCostDetailActivity, NewsActivity, CustomersActivity and the style screens. This is a compile-level refactor, so there is no new behaviour to test. What has to hold is that the build succeeds and the existing screens inflate and wire their listeners as before.